The Category class is full of explicit casts that no longer do anything. The values returned by getSysAttributeValues are cast to ArrayList, the result of catalogMgr.getSpecById is cast to ISpec, and entries taken from m_db_parents are cast to GenCtgChiCategoryHierarchy. The declared types already give these results the right type, so the casts only add clutter and raise redundant-cast warnings. They also hide the real types from readers. The wanted outcome is that these call sites rely on the declared return and element types, with no change in behaviour.

Today several methods in Category read system attribute values with getSysAttributeValues and wrap each call in an explicit (ArrayList) cast before assigning to an ArrayList local. These include the method that builds the catalog list for a spec, isItemSpecValidForAllCtgs, and the two methods that walk the ITEM_SPEC_ID_ENUM values. The spec lookup does the same with (ISpec) around catalogMgr.getSpecById. Further down, the code that re-keys parent hierarchy entries casts m_db_parents.get(i) to GenCtgChiCategoryHierarchy before calling getChildId or assigning it to a local.

I think these casts only made sense when the calls returned a wider type such as Object or a raw List. As the types now stand, getSysAttributeValues probably declares ArrayList as its return type, getSpecById probably returns ISpec, and m_db_parents is probably declared as a list parameterised on GenCtgChiCategoryHierarchy. If so, each cast is a no-op. Compilers and IDEs flag it, and it makes a reader wonder whether a narrowing is happening. Before deleting anything I still need to confirm those declarations. If any of them still returns a wider type, dropping the cast turns a valid assignment into a compile error rather than a silent change.

I could change the locals to interfaces like List, or add generic parameters to the ArrayList locals. That would be a broader refactor and could ripple into how ctg_id_list, spec_list and values are used further down each loop. The narrow fix is to keep every local's declared type as it is and only drop the casts. That leaves the behaviour and the surrounding loop logic untouched.

Removing a redundant cast to the same static type does not change runtime behaviour. A cast to a type the expression already has cannot throw, so no ClassCastException path disappears. Null handling also stays the same. isItemSpecValidForAllCtgs still checks ctg_id_list for null before calling size(). The other methods call size() directly, as they did before, so a null from getSysAttributeValues would still fail there in the same way. In the parent re-keying loop, the index handling after remove(i) stays as it is. Only the way each element is obtained gets simpler.

Other files are changing alongside this, probably to tighten those return and field types. The work here is to make sure Category compiles cleanly against them and that no other cast sites in the class are left inconsistent. This is a pure cleanup, so no new test targets it directly. The existing tests around spec-to-catalog mapping, isItemSpecValidForAllCtgs with a single "-3" value, and the parent re-keying when a category gets a new id should keep passing unchanged. A clean compile without redundant-cast warnings for this class is the main check.